Asking an Xtream playlist for the details of a movie or series, or for a channel's catch-up table, fails today. The SDK answers with a "not written yet" error, or nothing arrives at all. Apps using getDetails therefore cannot show a title's release year or its archived programmes.

For Xtream playlists, the details and catch-up calls should be fetched from the portal. Details should reach onDescriptionResponse with the release year, and that year should be stored on the matching movie or series row of the current playlist. Catch-up shows should reach onCatchupResponse grouped by day.

Right now the five Job 30 pieces in this file are placeholders. CatchupRequest and DescriptionFetchTask call callback.onSdkError with notWritten(...). CatchupParseTask, parseMediaInfo and ReleaseYearUpdateTask throw the same UnsupportedOperationException. So getDetails on an Xtream playlist can never produce a description or a catch-up table. CatchupShowModel is also an empty class, so a parsed show would have nowhere to keep its fields. I'm turning it into a data class with id, title, description, start, end, the two timestamps, hasArchive, streamId and tvArchiveId.

Both requests are plain GETs on player_api.php with an action and a stream id. For catch-up that action is get_simple_data_table. ApiUrlsKt.writeStreamActionUrl already builds that kind of URL from url, credentials, stream type and id, so I pass its result to repository.get with the SdkCallback. The reply text then comes back through onSdkResponse, just as the other requests in this file work. I don't want a second HTTP path.

DescriptionFetchTask reads url, username, password, streamType and streamId from the RequestBuilder. If any of them is null it reports "Do not forget to pass required credential" rather than building a broken URL. Only PSPlaylistType.XSTREAM is handled. Any other playlist type still reports notWritten, with the type in the message, because the other playlist flavour is not done yet and a silent empty answer would be worse.

For catch-up parsing I read epg_listings with optJSONArray and fall back to an empty array. Rows that are not objects are skipped. Each show is keyed by the part of `start` before the first space, which is the yyyy-MM-dd day. I collect into a LinkedHashMap so days keep the order in which they first appear. The callback type is HashMap, though, and copying into a HashMap does not keep that order. I need to check what onCatchupResponse consumers expect, and whether the declared type can carry the order through. has_archive counts as true only when the string is exactly "1". The finished map goes to onShows through launchOnMain, so listeners run on the main thread.

parseMediaInfo returns null when there is no `info` object. A field counts as present only if it is non-empty and not the literal "null" that optString gives for JSON null. The year comes from `year`. Failing that, it is the first four characters of releasedate, releaseDate or release_date, in that order, because portals differ in spelling. ReleaseYearUpdateTask writes that year back for the current session's connection uid through UpdateCallable. VOD updates VodModel.year matched by stream_id. SERIES updates SeriesModel.year matched by series_id. Every other stream type returns without touching the database. I still need to check how the builder glue chains the details reply into parseMediaInfo and this write-back.

Tests should cover three cases against a portal stub with an Xtream connection. For a movie, releasedate "1995-12-15" should yield MediaInfoModel("1995") to the listener, and the VodModel row's year should become "1995". For a series spelled releaseDate, the result should be "2002" and the SeriesModel row should get that year. For catch-up, listings on the same day should land in one day bucket. The write-back runs asynchronously, so the tests should poll the table with a deadline rather than read it once.